The settings screens pick their string resources by hard-coded numeric IDs, for example `IconFallback.getString(2131820689, composer)` and `resId = 2131821451`. These numbers only match while the resource table keeps its current numbering. Adding, removing or reordering any string can silently point a label, content description or fallback text at the wrong resource, with no build error.

Every string lookup in the settings item content should refer to its resource by name, so that the build keeps it linked to the right entry. The matching screens elsewhere in the app should be brought in line the same way.

Right now `SettingsItemContent` passes raw integers wherever it needs a string. It calls `IconFallback.getString` for the image description, the progress prefix, the user-name fallback, the update action, the icon fallback description and the avatar description. It calls `Formatter.format` for the system-default language label, the update-source label, the unset message, the credits labels, the connection mode and the unknown address entry. Nothing ties those numbers to resource names. When the resource compiler assigns new IDs, the code keeps compiling and simply shows whatever string now sits at that number. That is the whole problem, and the fix is to look each ID up by name through the app's `R` class.

The obvious alternative is a local table of named int constants that hold the same numbers. It reads better, but it is still wrong as soon as the numbering shifts. The only reference that tracks renumbering is the generated `R.string` field. So I import `cn.raldevo.vpn.R` and swap each literal for its field: `image_description`, `language_system_default`, `update_source_github`/`update_source_fdroid`, `message_unset`, `progress_label`, `user_name_unset`, `credits_active`/`credits_inactive`, `credits_selected`, `visibility_toggle_description`, `action_update`, `connection_mode_remote`/`connection_mode_local`, `icon_fallback_description`, `address_entry_unknown` and `avatar_description`.

The arguments need care. `Formatter.format` takes a composer group key as its second argument and the resource ID as its third. The group keys, such as 1750247760, -1578220 and 779261856, look like the same kind of large integer, but they are slot keys and must stay numeric and unchanged. The same holds for every `startReplaceGroup` key. In the branching cases I have to keep each resource in its own branch. The ordinal-0 path uses 2131821452, which becomes `update_source_github`. The other path uses 2131821451, which becomes `update_source_fdroid`. For credits, the active branch takes 2131821487, and in the connection-mode case `ProfileType.Remote` takes 2131820826. Getting one of these backwards would compile and run, but would show the wrong label.

Some numbers appear more than once. 2131820718 serves both the progress-prefix branch and the plain branch, so both become `progress_label`. 2131821241 is used here as the unselected credits label and in `SettingsRowContent` as the visibility icon description. It must map to the same name, `visibility_toggle_description`, in both places, or the two files will disagree. The comment above the update-source lookup names the two raw IDs, so I update it to use the resource names. Several other comments still quote raw numbers, for example 2131821312, 2131820611, 2131820825 and 2131820708. They are probably worth aligning later, but they do not affect behaviour.

The same conversion is needed in the neighbouring composable classes that use this pattern: `ComposeContentLambda4`, `SettingsRowContent`, `EmojiPageContent` and probably others. Each needs the `R` import and named references, with the same split between group keys and resource IDs. Every name I use must exist in the string resources. Where a resource name is not obvious from how it is used, I still need to confirm it against the resource files instead of guessing.

For verification, the first check is that the build succeeds, which proves every `R.string` name resolves. Beyond that, a test should pin down that each named field equals the literal it replaces in the current resource table, for example that `R.string.update_source_github` equals 2131821452. A UI-level check should render the update-source, credits and connection-mode items in both branch states and confirm the expected text appears.